The generated Gson type adapters resolve JSON field names inconsistently. Some call helpers in `serialization`, `naming` or `fieldnaming` packages under differing method names, and others use an unclear `Util.a`. Every adapter should resolve names through one shared, clearly named library utility, so they behave alike and stay maintainable.

Right now each adapter builds its list of property names and then passes it, along with the class and `gson.fieldNamingStrategy()`, to a resolver. Here `$AutoValue_ImageUrls` calls `SerializedNameResolver.resolveNames` from `serialization`. Its siblings call `resolveFieldNames` or `resolve` from `naming`, `fieldnaming` or `serialization`, and a few call `Util.a`. The arguments are the same everywhere, so only the entry point differs. I'm making everything call `com.ryanharter.auto.value.gson.internal.Util.renameFields` and pointing the import there. I'm not keeping one of the scattered `SerializedNameResolver` variants, because that would still leave several packages to reconcile.

The other adapters need the same swap, and the old resolver classes probably become unused and can go once I've checked nothing else references them. I still need to confirm that `renameFields` exists with a signature matching `(Class, List, FieldNamingStrategy)` and returns the map type that `realFieldNames` expects. A test should round-trip `ImageUrls` through Gson, both with a custom naming strategy and with `@SerializedName` overrides, and check that the fields `high`, `low` and `medium` map to the expected JSON keys.